The helper that is supposed to return the current UTC time in milliseconds returns a value that is off by the local timezone and daylight-saving offset. Also, the gzip compress and decompress helpers hand back partial or empty output when an I/O error occurs, so callers cannot tell that the operation failed. The UTC helper should return the true current epoch milliseconds, and a failed compress or decompress should be clearly signalled.

The UTC helper takes Calendar.getInstance(), reads ZONE_OFFSET and DST_OFFSET, subtracts their sum from the calendar, and returns getTimeInMillis(). That subtraction is the bug. getTimeInMillis() is already milliseconds since the epoch and does not depend on the timezone. Shifting it moves the instant itself, so in a zone east of UTC the result lands hours in the past. The fix is to drop the shift and return the calendar's millis directly. I'll leave the offset reads and fix the comment to say the timestamp is zone-independent. A test should check that the result stays within a small tolerance of System.currentTimeMillis() under a non-UTC default timezone, including one with DST active.

In the gzip helpers, the catch blocks for IOException (and for general Exception in the second helper) only print the stack trace. Execution then falls through to return whatever bytes were buffered so far. I'll return null from those catch blocks so a failure cannot be mistaken for valid data, and the finally blocks still close the streams. Callers probably need a look to make sure they handle null. Tests should pin that a round trip still works and that corrupt input to the decompressor yields null.